Launching the carton contents checklist and handling its result both rely on the bare literal 201. A comment asks that the two stay in sync. The launch and the result check should share one named value owned by the checklist screen, so they cannot drift apart silently.

Right now PVOCartonContentsActivity calls startActivityForResult with 201. In onActivityResult it compares requestCode against 201 before it reads the carton content ids from PVOBundleSettings. The only thing linking the two numbers is a comment. If someone edits one and not the other, the returned ids are quietly ignored. The same cleanup is going on elsewhere, where NoteType literals are being replaced with named constants. I want a request code constant on PVOCartonContentsChecklistActivity, the screen being launched, so the meaning lives next to that screen. I could keep a private field in this activity instead, but putting it on the checklist lets any other caller reuse the same value.

The constant's value probably should stay 201, so any existing handling keeps working. Before choosing it, I still need to check that no other request code in this activity collides with it. After the edit the comment no longer adds anything and can be dropped. A test should confirm that a RESULT_OK return from the checklist, carrying carton content ids, still reaches the branch that processes those ids.